In DBUtils, the method that returns a router's root password is named as if it looks up by MAC address. In fact it looks up by device ID, which misleads callers. It should be renamed to say it looks up by ID. The local DaoMaster variable name should also be tidied.

Right now getRouterRootPasswordByMac takes a devId, passes it to getRouterById, and returns that router's root password, or null. Its Javadoc already says it returns null both when no router matches devId and when the matched router has no password. So the "ByMac" suffix is simply wrong. Anyone reading a call site would assume a MAC string is expected. I'll rename it to getRouterRootPasswordById so it matches getRouterById and the parameter. I'm renaming rather than switching to a MAC lookup, because the body and doc clearly mean ID semantics. The behaviour, including both null cases, stays identical.

While here, the DaoMaster local in the lazy sRouterDao initializer is called master1 for no clear reason. I'll rename it to master; that is purely cosmetic. Callers of the old method name elsewhere in the project probably need updating, and I still need to check for them. A test needs to confirm that a known devId returns its password, that an unknown devId returns null, and that a matched router with no root password returns null.